Several fragments call getLifecycleActivity() to get their host activity. The project probably no longer compiles against that method. The fragments should reach their host activity through the standard Fragment API, so the app builds again and the screens behave as before.

Many fragments use getLifecycleActivity() for their host activity: CallsFragment, SkillsEditResumeFragment, RewardsFragment, LibraryFragment and probably others. They use it for layout managers, ViewModelProviders.of scoping, intents, window soft-input mode and back presses. These classes extend Fragment, and the plain getActivity() returns the same host activity. The build most likely breaks because that method is no longer available on the base class. The narrowest fix is a mechanical swap to getActivity() at every call site. I would not add a helper or a wrapper, which would only hide a one-line API.

Behaviour should not change. Because the returned activity is the same, ViewModels keep the same activity scope and stay shared across fragments. getActivity() can return null after the fragment detaches. RewardsFragment.updateRewardPoints already guards for that, and the other call sites run while the fragment is attached. LibraryFragment also needs its ApiService import moved to com.alranix.citizenchat.network. In CallsFragment, the mLayoutManager it builds is not the one passed to setLayoutManager, which uses layoutManager. That needs a separate look. The test is that the project compiles and each affected screen opens with its horizontal lists and shared ViewModels working.